In the playback page, two things misbehave. When the player is reset after playback finishes, the key-point card does not update its shown/hidden state to match. The middle layout's right margin is also computed from a throwaway media controller rather than the screen controller the page actually uses. The card state should follow the reset, and the margin should reflect the real controller's screen edge.

In the completion branch, the code records cardVisible from progressModel.isPlaying(), calls playbackPresenter.resetPlayer(), and then hides the control bar. The key-point card helper is never told about the reset, so the card can stay out of step with the playback state. I plan to call keyPointCardHelper.toggle() right after resetPlayer(). It is worth checking whether toggle flips state or reads cardVisible, because that decides whether the card ends up correct after repeated resets.

In the margin code, createMediaController() runs three times: once for the non-zero check, once for the log line, and once for the width. The name suggests it builds a new controller on each call. If so, its getScreenRight() may not match the controller the page really uses. I'll read the value from playScreenController instead, which is probably the live one; I should confirm it is initialized before this runs. The rest stays as it is: a zero right edge leaves the margin unchanged, and a positive width sets a right margin of width plus 20 dp. A test should pin the margin for a known screen width and right edge, and the card state after a reset.